The order list fragment can hang in its loading state. When the server returns STATUS_CODE 0 (server error) or 15 (missing parameters), or the response cannot be parsed, the listener only writes a log line, and the fragment never learns the load has ended. These cases should end the load as a failure, so the list can stop loading and show the error. The same applies to the other list listeners in the package.

OrderListFragmentResponseListener switches on the STATUS_CODE field. Case 1 hands data to the fragment. Case 16 deals with a login from another device. Cases 0 and 15 only log. A JSONException, from a missing or non-numeric STATUS_CODE, is also only logged in the catch. In all three failure paths the fragment gets no callback, so whatever loading state it holds stays open. The fragment already has an error path, onLoadError, that takes a VolleyError. Network failures probably reach it that way, so it is the natural place to report these failures too. I will build a VolleyError from the RESULT_MSG text for case 0, from "lack params!" for case 15, and from the caught exception in the catch. Then server-side and parse failures look to the fragment like transport failures, and I avoid adding a second error channel.

One edge case: in case 0, getString("RESULT_MSG") can itself throw. It already sits inside the try, so that falls through to the catch and is still reported once. I leave the default branch and case 16 as they are. The other listeners need the same treatment, along with their comments. A test should feed in a code 0 response, a code 15 response and one without STATUS_CODE. Each should produce exactly one onLoadError call with the expected message or cause, and a code 1 response should produce none.